When a user renames a blocked number entry on the add/edit block number screen, the new name is saved to the pattern list but never shows up for the same number in the missed call list. The missed-call record for that number should carry the updated name too, so both lists agree.

The edit path runs two updates. sqlStr1 renames the row in patern_listno_tbl_new by its numeric ID. sqlStr2 is meant to rename the matching row in missed_listno_tbl, but it filters with WHERE ID = 'no', meaning it compares that table's ID column against the phone number string. An ID will probably never equal a phone number, so the statement matches nothing and fails silently. The missed-call name stays stale.

The fix is to filter on the no column instead. The phone number is what links a missed-call entry to the pattern entry, and this ID belongs to the other table anyway. I keep the quote escaping on both the name and the number. A number with several missed-call rows will have all of them renamed, which is what I want. A test should edit an entry's name and check that every missed_listno_tbl row with that number picks up the new name, while rows with other numbers stay unchanged.